The consultant-chat tests only exercise the view model. ChatDetailsViewModel is shown to load the newest page, page older ones in front, and append a sent message. Nothing checks that opening the audio chat screen (AudioChatDetailsActivity, given a consult id) fetches the details and actually puts the messages in front of the user. A broken screen wiring could pass every test today. I want coverage that opens the chat screen and confirms both things: the details request goes out, and the loaded messages appear on screen. That covers J-143's promise that the chat shows its messages on open.

Today ChatDetailsTest points the app at a local ReplyServer, writes canned replies into a temp directory, and drives ChatDetailsViewModel directly. Its await helper loops until a condition holds or ten seconds of wall clock pass. On each pass it idles the main looper and sleeps 20 ms. That is enough for the view model, because its results land through posted main-thread work. It says nothing about the Activity that hosts the chat. That screen is what a user actually opens, so the wiring from intent extra to request to rendered list goes untested.

The new test should build AudioChatDetailsActivity through Robolectric with an intent carrying "id" = 4. The server should reply to api/v47/consult_chat/details with a page holding ids 120 and 118. The test then waits until "m120" and "m118" are on screen, and also asserts that a GET to that path reached the server. I keep both assertions. The text check proves the rendering, and the request check tells me, when the text check fails, whether the screen never asked or asked but didn't draw.

The screen appears to render with Compose, so findViewById on the messages won't work. Rather than pulling in the compose test rule and its activity-launch constraints, I can reach the semantics tree directly. I find the ViewRootForTest inside the decor view by walking ViewGroups, then recurse from its unmerged root semantics node and collect every SemanticsProperties.Text value. Using the unmerged tree matters: merged nodes can fold a message's text into a parent, while unmerged keeps each Text entry where it is declared. That yields a plain list of strings I can check with containsAll, and print in the failure message.

Compose frames are driven by the choreographer, and plain idle() doesn't advance Robolectric's clock, so frames may never run. The await loop therefore has to use idleFor with a 10 ms step, so the clock moves and recomposition happens. I am also replacing the wall-clock deadline with a count of 3000 tries. The budget then depends on iterations, not on System.currentTimeMillis, which reads oddly once the shadow clock is being advanced too. Combined with the 10 ms sleep, the bound stays in a sane range. The sibling tests with the same helper (ConsultHistoryTest, AstrologerReserveTest, ConsultTabTest, LiveRoomTest, LiveDialogTest, RtcSeatTest) get the same try-count loop for consistency.

An edge case is teardown. Compose leaves a dispatch posted on the main looper after the activity test. If the server stops and the looper resets with it still queued, it can be dropped or misfire into the next test. So tearDown idles the main looper once before stopping the server, as ConsultTabTest already does. The existing view-model tests keep working with the idleFor loop, since advancing the clock only runs more posted work.

The test should pin down three things. Opening the screen with an id issues the details GET. Both messages from that page appear as text. And the assertion messages carry the collected texts and the request log, so a failure is diagnosable without rerunning.